The Robolectric UI tests each carry their own copy of a polling wait helper, and the copies have drifted apart. In the feeds tests (movies, trending, hot videos, watch later) a wait that never succeeds just returns quietly, so the test fails later with a confusing assertion, or not at all. All these tests should share one wait with the same time budget, and that wait should fail clearly when it times out.

Right now FeedsMoviesTest has a private waitFor that idles the main looper, checks the condition, and sleeps 25 ms, for up to 1200 rounds. When the condition never holds, it falls through without any error, and the test goes on against a screen that never loaded. The Browser tests have their own copy: 2000 rounds of 10 ms that throws AssertionError("timed out") at the end. So the same idea is written several times, with different budgets and different failure behaviour.

I am moving one version into a shared top-level testsupport.waitFor and importing it in every test class. It keeps 25 ms × 1200, which gives background work about 30 s, and it always throws on timeout. Fixing each private copy in place would just let them drift again. For the feeds tests, a stuck wait now fails at the wait itself. For the browser tests, the budget grows from about 20 s to about 30 s. The shadowOf and Looper imports in this file probably need a check for leftover unused ones. Each test should still pass, and a condition that never becomes true should end in "timed out", not in a later mismatch.